The integration tests carry internal tracking labels in their resource names. Topics, queues, groups, lock tables, cache groups and Quartz scheduler names are prefixed with things like "issue8", "issue9", "it3" and "it6", and some class comments start with markers such as "J2:" or "J5:". Outside the people who assigned those labels they mean nothing, and they make the tests read like leftovers from a work plan. I want each test's resources named for what they exercise, such as kafka, rabbit, rocket, lock or cache. The tests should keep working and keep cleaning up only their own rows.

In the Kafka log test, the topic is built as "issue8-kafka-" plus the current millis. Both the setup and the @AfterAll teardown delete rows from cmpt_mq_log where mq_topic matches 'issue8-kafka-%'. The Quartz scheduler built for the retry check is named "issue8MqScheduler". The "issue8" label describes nothing about the test. The fix I'd like to avoid is something like a shared prefix constant. The smallest honest fix is to rename the values in place, so the prefix becomes "kafka-log-" and the scheduler becomes "mqLogScheduler".

The prefix string is written out in three places: the TOPIC constant and the two delete statements. All three have to change together. If they drift apart, cleanup silently stops matching the rows this test inserts, or worse, it deletes rows that belong to something else. The timestamp suffix stays, so repeated runs still get distinct topics. The LIKE pattern still ends in a literal hyphen before the wildcard, which keeps it as narrow as before. I should probably check that no other test writes mq_topic values starting with "kafka-log-", because this cleanup would then remove them. The scheduler name is local to a StdSchedulerFactory with a RAMJobStore, so renaming it only matters if another test in the same JVM builds a scheduler with that name.

The same renaming applies across the other test classes: the Rabbit, RocketMQ and ONS run prefixes, the lock and registry names, and the Redis cache group names. In the Redis service test, the expected key strings like "it3-dev:svc:l2" follow from groupName, so they must change in step with it. The tests should pin down that cleanup still matches the inserted topics and that the prefixed keys line up with the configured group.